Sharing an event from the event list does not attach the right media. The images and voice recordings shared should be the ones belonging to that event, and each recording should be attached as its actual audio file.

The share routine takes its text from mEventModel, but it splits the `images` and `recoderPath` fields on semicolons without first loading them from the model. Those fields probably hold whatever was set earlier, such as a previous event or nothing, so the share can carry another event's media or none. I will assign them from getE_images() and getE_audio() at the top of the method. Then the attachments always match the event being shared, and I don't need to track down every place that writes to those fields.

Each audio entry also seems to carry extra data after a "#", probably metadata such as a duration. Building a File from the whole entry gives a path that does not exist. I will keep only the part before the first "#". An entry with no "#" stays as it is. A test should share an event whose recording has the "#" suffix and check that the URI points to the bare file path, and that a second event's share does not reuse the first event's media.